The navigator's guidance state uses field names that describe something other than what they hold, which makes the guidance loop and the screens that read it hard to follow. A field called a start time is actually overwritten every tick. A "track length" holds seconds since guidance began. A "speed factor" is really seconds spent moving. A "remaining distance" is a countdown in seconds before advice is repeated. I want every one of these renamed to say what it actually holds, everywhere it is used, including tests. Navigation, display and spoken-advice behaviour must stay exactly as they are.

Reading the guidance loop in TaskRunnable, the names and the comments contradict each other on almost every line. startTimeMillis is set to the current time early in every iteration, so the value computed from it is the gap since the previous tick. lastTimeMillis is set once before the loop and never touched inside it, so it is really the moment guidance began. trackLength is that difference in seconds, so it is elapsed time, not a length. The existing comments already try to explain this, which tells me the names are the problem rather than the logic.

The distance fields are just as misleading. startDistance is the distance along the track from its start, taken from the projection, or accumulated from metres moved for a POI. passedDistance is how far I am from the track, and it is compared against the 25 m off-track threshold. elapsedFraction is neither elapsed nor a fraction. It is the target distance along the track: distance from start plus the remaining reach, and it is compared against each point's slope during the waypoint walk. speedFactor sums timeSinceStart while currentSpeed is positive and GPS is enabled, so it is moving time in seconds. remainingDistance is decremented by seconds each tick and reloaded from AdviceTable.DISTANCES, whose entries of 10 and 30 are repeat intervals in seconds, not distances.

My plan is a pure rename in Navigator and at every use site. lastTickMillis and guidanceStartMillis replace the two timestamps. elapsedTime replaces trackLength, movingTime replaces speedFactor, distanceFromStart replaces startDistance, distanceToTrack replaces passedDistance, targetDistance replaces elapsedFraction and adviceCountdown replaces remainingDistance. The AdviceTable array becomes REPEAT_SECONDS, and its doc comment about the parallel arrays is updated to match. I am not going to restructure the loop or change any arithmetic. Mixing a behavioural change into a rename would make both harder to review. The two timestamps effectively swap meanings under their old names, so I have to be careful to keep each assignment attached to the right semantic field rather than renaming mechanically by position.

Other files read these fields. Navigator's getRemainingDistance and getRemainingTime use the distance and moving-time fields, and their comments need the new names too. TaskRunnable2 reads the distance and moving time when behind schedule. CompassUpdateRunnable and UiUpdateRunnable display moving time and distance from start. MapDialogsTest sets the distance from start directly. There is a trainer.remainingDistance() method in TaskRunnable2 that belongs to the trainer, not the navigator. It must not be caught up in renaming the navigator's countdown field. The log message format strings already say things like "distanceToTrack" and "mMyDistanceFromStart", so they read more truthfully afterwards without edits.

The edge cases are all about preserving values. On the first tick, timeSinceStart is measured from the pre-loop timestamp, and elapsedTime starts at zero. The POI branch must still accumulate distanceFromStart from distanceSinceLastTick. On finish, a track must still report distanceFromStart as config.distance. A repeat entry of 0 or less must still reset the countdown every tick without repeating the advice. Since these are public fields, anything else in the project referencing the old names will fail to compile, which is a useful check. I still need to search the project for any reflective or string-based access, and there probably is none.

For tests, I want the existing MapDialogsTest to pass after only its field name changes. It would be worth pinning getRemainingDistance with the worked example in its comment: 5000 - 1200 + 300 = 4100 with the new fields. I would also check that getRemainingDistance returns 0 once finished. A check that getRemainingTime returns the remaining distance divided by zero when movingTime is zero would confirm that the rename kept that branch intact.